The family tree page ("我的家谱") has tests that add a child and a spouse to the root member through the floating button, but they only check the saved data. Nothing checks that, on a real phone-sized screen, the tree view fills the page down to the bottom edge and that the three members (me, the spouse and the child) actually appear fully inside it. A layout regression could hide members or shrink the tree without any test noticing. I want a test that pins this visible behaviour at a typical phone size.

The existing test class opens AcNormalFragment with the flag "我的家谱", takes FamilyTreeFragment from the fragment manager, waits for tree.familyBean to load, then uses addThroughFab to add "小明" as a son and "小红" as a wife. It asserts on the model only, by reloading the root through FamilyModel.findByCode and reading getSpouse. That proves the data is stored, not that anything is drawn. The gap is layout. Robolectric's default screen may not match a real device, and the tree view's placement under the title bar has no coverage.

I am writing a new test with a Config qualifier of w360dp-h740dp-xhdpi, which gives a 720x1480 pixel screen, so layout runs at a realistic phone size. After setup and visible(), I idle the main looper briefly so layout and the load finish. I wait on familyBean, add the two members through the same helper, and idle again so the tree re-lays out. Reusing addThroughFab keeps the path the same as the existing test, not a direct model insert.

For the checks, I take treeView's global visible rect and assert that its bottom equals the decor view's height, which pins "reaches the foot of the screen". Then I walk treeView's direct children. A member counts as shown only if getGlobalVisibleRect is true, its rect lies inside the tree area, its visible height equals its full height, and that height is non-zero. This excludes members that are clipped, partly off-screen or collapsed. Its name comes from R.id.tv_name.

I compare with sorted sets so child order doesn't matter. The expected set is the root's name from familyBean plus "小明" and "小红". The risk is that treeView's children may not map one-to-one to members. If a child were not a member, findViewById could return null and the getText call could fail. That needs a look against the tree view's actual structure. The test needs imports for Rect, View and Config.